The Flutter pages (settings, account cancellation, the live creator's pickers, UGC, rank, H5 links, content limits) call into the native app over the single method channel, but many of those calls get "not implemented" today. Signing out a cancelled account, returning home, the privacy toggle, personalised recommendations, notification status and settings, update checks, creator picker results, UGC follow state, the rank poster, H5 pages and the content-limit dialog all need to work from Dart. Also, a user synced from Dart is only saved, even when it is a fresh login, so the login follow-ups never run.

Today the channel's dispatcher answers notImplemented for every method it does not list, and several Dart pages now depend on calls it lacks. syncUserInfo round-trips the argument map through JSON into a UserInfo and calls UserUtils.saveUserInfo whenever one is parsed. That is fine when the signed-in user edits their own profile. It is wrong when Dart has just logged someone in: nothing sets up the session, no login event fires, the login pages stay open and other pages never learn of the change. syncMemberInfo likewise goes through UserUtils.saveUserMemberData. Member state is moving behind UserSessionHelper, so UserUtils now delegates to it.

For syncUserInfo I tell a login apart from a profile update by comparing against the current session. If UserSessionHelper.isLoggedIn() and its uid equals the incoming uid, I only save. Otherwise I hand the user to UserSessionHelper.onLoginComplete with the fragment's activity and a tag taken from fragment.hashCode(). I could add a separate "login" method for Dart to call. But Dart already sends the user through this call, and the uid check decides correctly in both cases. A null, empty or unparseable map still saves nothing and still replies success, as before. syncMemberInfo switches to UserSessionHelper.updateMemberData directly.

The new calls mostly reuse native code the app already has. Account cancellation logs out through UserSessionHelper.logout and then notifies SessionManager. The "back home" call finishes the ActivityStack and starts MainActivity with FLAG_ACTIVITY_NEW_TASK, since the context is the application context. The privacy toggle opens UserOperateDialog's dialog on the top activity. Personalised recommendations go to ApiManager on io and reply on the main thread with isSuccess, or with an error. Notification status and settings use SystemUtils. Update checks go through VersionUpdateManager with the top activity cast to BaseActivity, which may be null. The H5 call opens BaseH5Activity. The rank poster parses RankInfo, fills in the current head and nickname from DSApplication.userInfo, and launches PosterWebActivity. Both the H5 and poster calls reject a missing or illegal URL with the usual "cancel" error.

The eight creator picker syncs would need eight near-identical handlers. Instead I map each method name to its event class and dispatch with `in liveSyncEvents.keys`. One handler deserialises the args into the mapped class and posts it on EventUitl. A parse failure, or a null result, answers "cancel". The map has to be declared before any call reaches it. Since it is a property initialised at construction, that holds. UGC follow posts UgcFocusChangeEvent with the fragment hash as source, so the posting page can ignore its own echo. The uid is required and focus comes from isAttention.

The content limit call parses ArticleLimitData and calls initDepartment. It computes the limit type through ContentLimitHelper.getLimit in the same way the article page does, then shows the limit dialog and replies with the type, where 0 means none. I should check that showLimit does nothing harmful for type 0, because I call it unconditionally. Several handlers use ActivityStack's topActivity, which can be null. Whether the helpers tolerate that still needs a look.

Tests run under Robolectric. They should pin down that a live.syncFee delivery reaches the waiting create page's Dart side with the new price. They should pin down that the department picker finishes once its choice is handed back. They should also check that H5 and poster calls start the expected activities, and that the privacy toggle shows a dialog. For syncUserInfo, one test should cover a same-uid sync that only saves and another a different uid that triggers the login path.